The finals sign-up screen and the request that cancels a sign-up are hard to read. Local names in the subject dialog say nothing or mislead: numbered text views, a "vista2" with no first view, a boolean called notfinalinscripto that holds getHabilitado(), and misspelled key variables. The cancel method's parameter is named as if it were the final-instance key when it carries the student's final-sign-up key. I want names that say what each value is, so the dialog and the cancel flow can be maintained safely. Nothing users see or send to the server should change.

The dialog builder inflates the finals layout into a view called vista2 and fills six text views and one table row. Three of them are textViewInfo1, textViewInfo2 and textViewInfo3, and you have to read the setText calls to learn that they hold the date and time, the sign-up deadline and the condition. The observation text view is tvMensajeFinal, while a separate textViewInfoMensaje shows getMensaje(). Two "mensaje" names for different fields is an easy way to set the wrong one. I'll name each view after its content: vista, textViewInfoFechaHora, textViewInfoFechaLimite, textViewInfoCondicion and tvObservacion. In the fetch handler, listathefinals becomes listaFinales, in the same spirit.

The riskiest name is notfinalinscripto. It stores mate.getHabilitado(), and the comment above it already has to explain that sign-off is offered only when the value is false. The name suggests "not signed up", which is not what the flag is. I'll call it habilitado and keep the test exactly as !habilitado, so the "Desinscribir" button still appears only when getHabilitado() returns false. Renaming must not flip that logic. Inverting the boolean to keep a negative name would be more churn for no gain.

fpkstancialumno holds getPkAlumnoInstanciaFinal(). It is used in the empty check that hides "Imprimir Constancia", in the receipt URL, and in the argument to mostrarDialogConfirmarDesinscripcion. Naming it pkAlumnoInstanciaFinal matches its getter. It has to stay final because anonymous OnClickListener classes capture it. fkinsicrpcionfinal becomes fkAlumnoInstanciaFinalHistorico, which also matches its getter. It is not declared final but is captured by the desinscription receipt listener. It stays effectively final as long as it is assigned once, which it is. I still need to check whether the fragment has a field named pkAlumnoInstanciaFinal that the new local would shadow. The method already assigns the fields pkAlumnoInstanciaCursada and pkInstanciaFinal, so a close name nearby deserves a look.

The same mislabeling continues in AccionInscripcionFinal.desinscribirFinal. Its parameter is called pkInstanciaFinal, but the cancel flow probably passes it the student's sign-up key, not the exam instance key. That name also collides in meaning with the fragment's pkInstanciaFinal field. I'll rename the parameter to pkAlumnoInstanciaFinal and leave the request body as it is. The JSON key stays "fkinstancia", "opcion" stays "eliminarinscripcion", and pkinscripcion_carrera still comes from preferences. The trailing inline comment there still says pkinstanciafinal, which is now stale. I'll note that rather than touch the wire format.

I'm choosing renames over a bigger restructure, such as pulling the button setup into helpers. That keeps the review mechanical. Every changed line should be a name swap with identical expressions, and the two receipt URLs and the visibility conditions stay the same text apart from the variable names.

A test should pin down that behavior holds across the rename. For a signed-up subject with a non-empty getPkAlumnoInstanciaFinal(), the neutral button appears and its URL ends with that key. "Desinscribir" appears only when getHabilitado() is false. The observation row is visible with the observation text only when getObservacionInstanciaFinal() is non-empty. The three info views show the date and time, the sign-up deadline and the final type. On the request side, desinscribirFinal should still send the given key under "fkinstancia" together with "opcion" set to "eliminarinscripcion".